Several test classes need to capture what a program's main prints to standard output so they can check it. Right now each class does this on its own: AirbagTest has a private sortieDe helper, and ExamenTest repeats the same redirect-and-restore logic inline. The copies can drift apart, and any new test that needs captured output has to copy the code again. We want one shared way for tests to run a program and get its standard output as a string, and these existing tests should use it.

AirbagTest has a private static sortieDe(ThrowingRunnable). It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the program, and puts the original stream back in a finally block before returning the captured text. ExamenTest.afficheLeBase64DuTableau does the same thing inline around Examen.main(null). Two copies of this plumbing in different packages is the duplication I want to remove, and more tests will probably need it.

I'm moving the helper as it stands into a small public utility class in a shared test package, with a static method that takes a ThrowingRunnable. I'm keeping ThrowingRunnable rather than switching to Runnable so that mains declaring checked exceptions still fit in a lambda. The catch is that the method must declare throws Throwable. That is already fine in AirbagTest, whose test methods declare it. ExamenTest's test method currently declares nothing, so it has to add throws Throwable. The finally block has to stay: if the program throws, System.out must still be restored, or later tests will print into a stale buffer. Behaviour stays as it is, including decoding the captured bytes with toString() and the platform default charset.

With the helper gone from AirbagTest, its ByteArrayOutputStream and PrintStream imports become unused, and so do ExamenTest's. The ThrowingRunnable import in AirbagTest is probably still used by other tests there, so I'll check before removing it. No new test is needed for the helper itself. The existing assertions, the file-size line for question 0, the three success messages for questions 1 and 5, and the "Str=CBAgQAIE" output, should still pass unchanged.